Live media caching still describes each download with the old download-task type from the client common package, while the background downloader service now takes a single shared download description. Caching a live replay should go through the shared downloader, including resuming after bytes already on disk.

Right now LiveMediaCacheManager imports DownloadTask from app.client.common.base.download and builds one from live.taskId, live.liveMediaSrc, live.filePath and the arguments that follow. W3CDownloaderService now works with app.download.DownloadEntity and DownloadListener2. The DownloadTask in app.download is an internal OkHttp callback that takes an entity and a listener, so the manager shouldn't build a task at all. It should build a DownloadEntity, which holds the task id, target URL, local path and offset, and let the service create the task.

The fix is to switch the import and the constructor. The field order already matches taskId, URL and path. I still need to check that the next argument passed is the byte count already on disk. DownloadEntity treats that value as the offset the download resumes from, so a wrong value would corrupt a resumed file. Any DownloadListener implementation in this manager, or elsewhere, probably needs its callbacks renamed to the DownloadListener2 names (onStart, onResume, onPause, onProgress, onFailure, onComplete). A test should check two things. A fresh download reports start, then its size, then finish, and writes the whole file. A download started with a 20,000-byte offset ends with the full file and reports the same events.